When TestClient runs inside a test box with its own root, it still looks for the Snort package under the real /var/sf. The package placed below the box's root is ignored. It should use that package, so the deployment database names the right file.

Right now TestClient builds its Snort lookup directory from the fixed path "/var/sf". If that directory exists, it takes the last matching "snort-75-" file found under the "snort-" folders. If it does not exist, it writes a dummy tarball with random content into the working directory. In a test where the process gets its own root, a real /var/sf on the host would be scanned instead. If there is none, the test package under the root's var/sf is never found and a dummy is used. Util.relocate already maps absolute paths below the box's root, so I pass "/var/sf" through it and update the comment. I don't add a separate root setting.

The exists check and the folder and file filters stay as they are. The dummy fallback now depends on whether the relocated directory exists. The test should place a "snort-75-" tarball under the own root's var/sf/snort-... folder. It should start the launcher with that root as its working directory and check that the deployment database names that package.